The login card PIN container is hard to read and hard to keep consistent with the rest of the project. Its function types, its unit returns, its Kotlin class lookups and the interfaces its lambda classes implement all go through short, unclear names such as v, d0.a, p and q, not the standard Kotlin runtime types they are meant to be. Other containers and coroutine classes are moving to the standard names. This one should use the standard names too, so readers see ordinary Kotlin types and the screen's behaviour stays exactly the same.

Today MfaLoginCardPinContainer takes onNavigate as a Function1 whose return type is the unclear v. Every lambda body in the file returns v.a: the back-button action, the LoginCardPinEffect suspend lambda, the ContainerScreenContent lambda and the RestartAction. The view model class and the collect dependency are looked up through d0.a(...). The effect and restart classes implement p, and the screen content class implements q. Nobody can tell from these names that they mean Unit, Unit.INSTANCE, a KClass lookup, Function2 and Function3. That slows anyone reading how the Back event reaches onNavigate or how the effect is launched.

I want to give each placeholder its standard Kotlin runtime meaning. Every use of v as a type becomes Unit: the onNavigate parameter type and the Continuation<v> in LoginCardPinEffect.create. Every v.a becomes Unit.INSTANCE, including the key passed to x0.e and the argument to invokeSuspend. The d0.a(...) calls become Reflection.getOrCreateKotlinClass(...), which returns the KClass that viewModelClass is already declared as, and which is also passed to koin.a.d.a for test.hcesdk.mpay.ya0.f. The interfaces p and q become Function2 and Function3. Their arity matches the super(2) and super(3) calls and the invoke signatures already in those classes. So the mapping is checked against code in the file, not guessed.

I am choosing a plain rename rather than pulling the lambdas out into named helpers or changing the composable's shape. That rewrite would risk changing recomposition behaviour, such as the changed flags that RestartAction derives through s.a0(changed | 1), or the ordering in the effect body. I also leave the other short names alone, like test.hcesdk.mpay.sf0.k, x0, s and g0. Their meaning is less certain, and getting them wrong would be worse than leaving them unclear. The sibling files go a little further: the PDF container and the FAQ back-press coroutine get the same Unit, Reflection and FunctionN treatment, and LceErrorAction also turns i and d into SuspendLambda and Continuation.

The edge cases are about type identity. Unit.INSTANCE must be the same singleton that callers compare against or ignore. x0.e is keyed on it, so if it were a different object the effect's relaunch behaviour could change. The restart path passes onNavigate back into MfaLoginCardPinContainer, so the declared type has to match the parameter exactly, or the recursive call will not compile. LoginCardPinEffect.create casts through a raw Continuation, and that cast needs to name Continuation<Unit> the same way the override's return type does.

Other things have to change with this. The file probably needs imports for Unit, Reflection, Function2 and Function3, and maybe for kotlin.jvm.functions, depending on what it already imports. The now-unused imports for v, d0, p and q should be dropped if nothing else in the file still uses them. That needs a look. Callers of MfaLoginCardPinContainer that pass a lambda typed against v should still line up once they are updated in the same pass, along with the sibling containers. Any remaining references across the project are worth a search.

For tests, the most useful check is that the file compiles and behaves as before. Pressing back should log the "Button Pressed" event with the "Unlock" flow and send MfaLoginCardPinEvent.Back. On first composition the effect should log the "login_card_pin" screen and start StartLoginCardPinTask once. Recomposition through the restart lambda should keep the same onNavigate. A composition test that counts the effect launches and the analytics calls would catch any change in the Unit key's identity.